The view model's flags and one of its live data fields carry names that have nothing to do with what they hold. For example, the drawer's interactive switch ends up in a field named after billing. Readers need comments to decode them. The names should say what the settings mean, with behaviour and stored preferences left as they are.

Today the interactive switch listener writes the "interactive" preference and then calls setBillingConnected on GameViewModel. Its class comment has to explain that billingConnected really holds the interactive flag. PlayingActivity has the same problem. It carries a comment saying "progressive_selection" maps to timerRunning and "no_defeat" maps to productsLoaded. The live data named elapsedTime actually holds the bits of the selected move that BoardBitsConsumer draws. Piling on more comments would not fix this. Renaming the properties to interactive, noDefeat, progressiveSelection and selectedBits lets the code explain itself. The comments that only translated names can then go away.

The renames have to reach every user. In the view model that means clearPending, isReadyToPlay, the progressive selection branch after a move, and the guard and comment in requestMoveLoad. In PlayingActivity it means the observer registration, the preference loading and clearDefeatFlag. The Java callers use the generated Kotlin setters, so the listener and the tests switch to setInteractive and setNoDefeat. The preference keys stay the same, so saved settings still load. The conditions keep the same logic, so behaviour should not change. The existing tests for interactive play and parked moves under "no defeat" only need the new setter names. They should still check that pending moves and refused losing moves behave as before.